The hot-matches list fails when a live basketball game arrives without any clock or content text. The row should still render, with an empty time label and the current score (for example 98 : 95), instead of the list breaking for that game.

In the live branch of HotMatchAdapter, time is set from the first space-separated token of home.getContent(), but only under a condition that sits just above that assignment. When that branch is skipped, as probably happens when a live basketball feed has no content, time stays null. The later time.trim() then throws, so score_left and score_right are never filled and the row, or probably the whole list, fails to render. The smallest fix is to guard at the point of use: set time_content to time.trim() when time is non-null and to an empty string otherwise. That leaves the score lines untouched. Defaulting time to "" earlier would also work, but the nearby code may rely on null meaning "no clock", so I keep the guard local.

The test should serve a hot list that holds a football match plus a basketball entry with status "A", team names and points but no clock. It opens the hot view, finds the 辽宁 row and checks that its texts include 98, the colon and 95 in order. That proves the row renders and the score survives even with no time.